On the help-answer tab, if I long-press one of my questions and the list refreshes while the delete dialog is still open, confirming the delete removes the wrong question. Whatever row now sits at that position gets deleted, on the server and in the list. The question I actually pressed should be the one deleted, wherever the refresh has moved it.

Today DeleteClickQuestion keeps only the position. DeleteQusToServer then reads mWentiList.get(pos) when its thread runs and passes pos back in arg2 so the handler removes that index. A pull-to-refresh between the long press and the confirm puts a new question at the top and shifts everything down. The position then points at a different question, so both the server call and the list removal hit that one. I'll capture the TCH_ANSWER at long-press time, delete it by its GUID_ID, and send the object back in msg.obj. The handler should remove that object, not an index. Matching by identity would not survive a reload, which fetches the rows as new objects, but matching by GUID_ID would. The handler side, and any other reader of arg2, still needs a look.

The test pins down the race. I long-press "求助", post "第三个", pull to refresh and wait for "第三个,另一个,求助". After confirming, the rows should be "第三个,另一个", the toast should read "删除问题成功!", and the server should still hold 2 of my questions.